The seller chat screen test builds its own intent to IMMainActivity, with a hand-made ConfigureBean for user 10086, the session key and the isLogin flag. The same setup exists in the chat test helpers, so the two can drift. The test should open the host the same way the other chat tests do.

In SellerChatScreenTest, open() makes a ConfigureBean with user id "10086" and session key "sign-10086". It puts that bean under "userbean", sets "isLogin" to true and targets "com.pelvolin.im.IMMainActivity" by class name. Only then does it add "whichIM" = 1 and the seller id. Chats.openService() repeats those same lines word for word. If the logged-in host setup ever changes, one copy could be updated and the other missed, and the tests would then exercise different users or sessions.

I'll move the shared part into Chats as a package-private hostIntent() and use it in both places. The seller test still adds its own extras afterwards, which is why it returns a fresh Intent rather than building the activity itself. The ConfigureBean import then goes unused in this test and can be dropped. The seller tests should behave as before: the same user, session key and extras reach IMMainActivity.